Posting an email message goes wrong in two ways. The message DAO remembers the last message it posted in one field that every caller shares, so concurrent requests can attach instances to another request's message. And when the audience, target location or schedule fails to post, the email is still posted without that part. I want a failed part's error returned for the whole email, and each request to keep its own message.

In EmailMessageDAOImpl, post puts the message it gets back into a single emailMessage field. Later, the instance and recipient list posts use that message's uuid for any entry whose messageuuid is null. The DAO is one shared instance, so when two threads post at about the same time, one thread can fill in the other thread's uuid. I am making the field a ThreadLocal, so each thread sets and reads only its own value. Locking the whole post would also work, but it would run every request one at a time. For the sub-posts, right now a response that is not OK just leaves the parameter unset. I will instead return that response's status, copied into an EmailMessageResponse, and skip the email insert. Related DAOs need a similar change: the audience and target-location selectors should be listed only when the procedure answers OK, and the item category attributes should report a status that is not OK and not ignore it.

In the tests, instanceRecipientAndAttachmentArePostedAsLists should leave the instance's messageuuid unset. It should post a second message from another thread in between, then check the instance still lands on its own message. A new test should post a message whose audience has a uuid under an ended session and expect "ERROR".